After a view has been hidden once with the fade-out, hiding it again later does nothing, and showing it can leave it fully transparent. Each hide should fade the view out, and each show should make it fully visible.

Right now a GONE request starts a 300 ms alpha fade from 1 to 0 and sets GONE in onAnimationEnd. While fadeAnimator is non-null, any further hide request returns early, and only releaseWeb clears it. So after the first fade finishes, fadeAnimator still holds the finished animator, and every later hide is ignored. The VISIBLE branch only calls setVisibility, so a view that faded to alpha 0 comes back VISIBLE but still transparent.

I'll null out fadeAnimator in onAnimationEnd so the guard only blocks while a fade is actually running, and I'll update the comment to match. In the show branch I'll set alpha back to 1 before making the view visible. There is also an unclear case: showing while a fade is still running. The animator isn't cancelled there, so GONE could still land afterward, and that probably needs a look. A test should hide, wait for the end, hide again and expect a second fade. It should also check that show after hide gives alpha 1 and VISIBLE.